The rebuilt store detail screen, StoreDetailMainActivity2, cannot be reached through the router: links and other modules that navigate to "/physicalStore/physicalStoreEnter" do not land on it. The screen and its header, dialogs and map page are also still built around the old store detail response model, while the backend data for this page now comes in a newer shape with numeric result codes. The new screen should open from that route and work end to end with the current store detail data, so it can replace the old entry point.

Right now StoreDetailMainActivity2 has no router annotation. Anything that navigates through ARouter to the physical store entry path does not reach this class. The activity also takes its store payload types from StoreDetailResponse: MenuDto and StoreData are imported from there and used throughout. Result codes are compared as strings. The special-offer callbacks mark a failure by setting specialBean.code to "8", and the collect/uncollect handler treats "0" == commonResponse.code as success.

Registering the screen is simple: I annotate the class with @Route(path = "/physicalStore/physicalStoreEnter"), next to the existing @Logable. The bigger job is the data model. The store detail data now lives in StoreDetailBean2, with a nested Data and MenuDto. I could rename every StoreData reference in this long activity, but I'd rather import StoreDetailBean2.Data under the alias StoreData and import StoreDetailBean2.MenuDto directly. The body keeps compiling against the same names, and the change stays in the import block. The activity still imports StoreDetailResponse for other uses, so that import stays.

The same switch has to happen everywhere the StoreData object is passed around, or the types will not line up. StoreDetailHeaderHolder's storeDetail field, getSpannableName, isSwim, getBundle and ShopItemTagAdapter all need to take StoreDetailBean2.Data. So do StoreDetailInfoDialog, StoreNoticeDialog (setData, checkIsQiyeWeixin, WeChatCallback), WechatCopyCallback and StoreMapActivity. In StoreMapActivity the ImgGuide element type moves to StoreDetailBean2.ImgGuide as well. WechatCopyCallback's wechat parameter becomes nullable, to match what StoreNoticeDialog already passes around as String?. The auto-reply field moves from AutoReplyMsgResponse.AutoReplyMsg to AutoReplyItem, which is probably the item type the current response exposes. I still need to check that every place replayBean is read uses fields that exist on that type.

The numeric codes matter for correctness. StoreSpecialBean.code and CommonResponse.code are probably Int now. In Kotlin, comparing a String literal to an Int with == does not compile, and assigning "8" to an Int field fails too. So the failure marker becomes 8 and the success check becomes 0 == commonResponse.code. The comments next to them should say the same thing without quotes. I also need to check that whatever reads specialBean.code when deciding to hide the special-offer module compares against an Int and not the old string.

storeDetailHeaderBean, layout_topbar_more and layout_float_dialog drop their private modifier. Probably a holder or helper outside the activity now needs the header data and the top-bar "more" popup and its grey backdrop, for example to close the popup or read the store id. I'm keeping this narrow: the other top-bar fields around them, such as recyclerview_top_bar_more, stay private.

For tests, I want to confirm that ARouter resolves "/physicalStore/physicalStoreEnter" to StoreDetailMainActivity2 and that a store id extra arrives. For the collection toggle, a response with code 0 and operateType not 0 should set isCollection to 1 on the header's store data. A different code should leave it unchanged. When the special-offer request fails, through either onError or onFailure, specialBean should be an otherwise empty bean with code 8, and networkComplete should still run. I also want a swimming-only store to still take the swim layout through isSwim, and the notice and info dialogs to open with the new Data object.